In the recommend screen, tapping a link whose msg_type query parameter is present but not a number crashes the app with a NumberFormatException. Such links should simply be ignored, the same way links with no msg_type already are, so a bad link cannot take the app down.

In onLinkClick the URL is parsed with Uri.parse and msg_type is read from the query. If it is empty, nothing happens, and no default intent is fired either. If it is present, it goes straight into Integer.parseInt inside the switch. The existing comment even says a non-numeric value throws. Nothing catches that exception here, so any link carrying something like msg_type=abc crashes the app.

I'll parse into a local int inside a try/catch for NumberFormatException and return from the catch, then switch on that local. This matches the existing rule that unusable links do nothing. I considered checking digits with a regex first, but that misses values that overflow an int, which parseInt still rejects. Catching is simpler and handles every case. Values that parse but match no case keep whatever the switch already does with them. I'll fold the comment into one line saying that links without a numeric msg_type are ignored. A test should check that a non-numeric or overflowing msg_type does not throw and triggers no tab switch, and that 31 still selects tab 1.